The loader API in UiHelper is confusing. The overlay is shown with a method called attach and hidden with one called runAction, and each has a second name, showLoading and hideLoading, that only forwards to it. Callers should have one clear name for showing the loader and one for hiding it.

Right now attach(Activity) shows the "working" loader using the panels_working string, and runAction() dismisses the loader on the main thread if it is showing. At the bottom of the class, showLoading(Activity) and hideLoading() only forward to those two. The names attach and runAction say nothing about the loader, and runAction reads like it runs a task. That matters because PhotoEditorActivity calls them right next to runTask. Keeping both pairs gives two ways to do the same thing.

I will rename attach to showLoading and runAction to hideLoading, drop the forwarding methods, and update the javadoc. There is already a two-argument showLoading overload, so the one-argument version now calls it directly instead of calling itself. Every call site in PhotoEditorActivity has to switch names. Other callers of attach or runAction probably exist and still need a search. Behavior does not change: the test only needs to check that the loader still appears and that hideLoading dismisses it.